The label helpers in FriendListField set text sizes by passing a bare 2 as the unit to setTextSize. Only one call has a comment explaining that 2 means scaled pixels; the others are unexplained magic numbers. Anyone reading or changing these sizes has to know Android's unit codes by heart. The calls should state their unit by name, so the intent (13, 14 and 8 sp, scaled with the user's font setting) is clear at each call site. On-screen sizes should not change.

Right now the three label builders and getSpace each call setTextSize(2, ...) with sizes of 13, 13, 14 and 8. The first call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The other three rely on the reader knowing that. The value is correct: Android defines COMPLEX_UNIT_SP as 2. So the problem is readability and drift. A future edit could easily put in 1 (dip) or 0 (px) without noticing, and a comment on only one of four identical calls is easy to lose.

I'll pass TypedValue.COMPLEX_UNIT_SP at all four sites. Once the constant names the unit, the explanatory comment is redundant, so I'll drop it. Pulling the sizes into shared fields, or moving them into dimension resources, would also be possible. But that changes how values are resolved and goes beyond making the unit explicit, so I'll leave the numeric values and the odd new Float("13").floatValue() construction alone here.

The constant equals the literal, so each call keeps the same unit and the same value. The only extra thing the code needs is android.util.TypedValue in scope. I still need to check the imports at the top of the file and add it if it is missing; otherwise the file won't compile. A grep for any other setTextSize(2, in the class is worth doing so nothing is missed. There is no behaviour to test beyond compiling. If anything, a check that a label built by these helpers reports the same getTextSize() before and after, for a given display density and font scale, would pin down that nothing moved.